The chat screen base fragment still talks to the messaging layer through the old event hub, message service, session type and observer classes. Its subclass, the customer-service session fragment, and related code such as the bot list holder and session manager now use the NIM client services, session type enum and observer types, so the base class no longer fits with them. I want the chat fragment to use the same services and types as the rest of the module, and to provide what its base fragment needs to build its view. Behaviour must not change: incoming messages are still observed, messages are saved, and the chatting account is set and cleared as before.

Right now MessageFragment gets its messaging services from EventHub. It calls EventHub.getService(MessageService.class) to save messages and to set the chatting account. It calls EventHub.getService(MessageEvent2.class) to watch incoming messages. Its sessionType field is a SessionType, and its incoming-message listener is an EventObserver. On pause it clears the chatting account with MessageService.NO_ACCOUNT and SessionType.None. On resume it reads getSessionId into an int and checks it against 0.

The classes around it have already moved. ServiceSessionFragment extends this class. It calls registerSessionObservers(true) from its init listener and checks session types against SessionTypeEnum.Ysf. BotListHolder and SessionManager now use NIMClient, MsgService and the nimlib Observer. The base class has to match, because the subclass shares sessionType and the observer plumbing with it. The plan is to switch each call to NIMClient.getService(MsgService.class) or NIMClient.getService(MsgServiceObserve.class). The field and the cast of the "type" argument become SessionTypeEnum, and sessionObserver becomes an Observer. The cleared account uses MsgService.MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None.

I could keep a small EventHub shim that forwards to the new services and leave this class alone. But then two ways of reaching the same service would live side by side, and the subclass would still need SessionTypeEnum. So I'd rather migrate the base class directly, the same way its neighbours were migrated. The observer's onEvent(Object) signature and the unchecked cast inside it stay as they are. BotRequests.setMessageFragment still switches together with observer registration, so registering and unregistering stay paired.

The base fragment now comes from land.base.BaseFragment2. I need to confirm that it expects a layout id and a view-init hook. The layout id will be R.layout.ysf_message_fragment, and rootView gets set in initView, since the rest of the fragment reads rootView. I still need to check that no other path also inflates the view or sets rootView, so it is not done twice. The session id becomes a long. getSessionId probably returns a long in the new session manager, and checking against 0 means the same for both types.

There are a few edge cases. The "type" argument is read by casting a Serializable. Any caller that still puts the old SessionType into the bundle would now fail at runtime with a class cast error, so every place that builds these arguments has to be checked. A null type stays allowed, as the comment says. Setting the chatting account on pause stays guarded by SdkCore.isInitialized(). Setting it inside the observer stays guarded by isResumed(), so onResume still handles the not-resumed case. saveMessage keeps its log flag, so logged messages are still stored without telling the list.

Tests should check these things. Registering and then unregistering the session observers adds and removes the incoming-message observer and sets and clears the BotRequests fragment. onResume sets the chatting account to sessionAccount and sessionType. onPause clears it to the "none" account only when the SDK is initialized. A SessionTypeEnum passed as the "type" argument survives the round trip. When the session state is "1" and the session id is 0, a SessionTokenMessage carrying the last session id is sent. An incoming message for this session reaches the list and sets the chatting account again only while the fragment is resumed.